Calling dispatchEvent on the "more" form through the generic apply path doesn't work with real arguments: the form, button, component name, event name and argument array get rejected or blow up with WrongType. Button clicks should dispatch, report whether a handler existed, and give proper argument errors.

In more$frame, selector 13 is the match4 case for dispatchEvent. It checks arg1 against more, arg2 against Component, arg3 against String and arg4 against String. Its own comment admits that apply4 casts arg1 to Component and arg2 to String. So the type checks are offset by one position and don't match what apply4 does. A legitimate call (component, component name, event name, Object[] args) fails the first check. A call that passes the checks can still throw WrongType from a cast inside apply4, which surfaces without the argument-position message. I'll make each check match the cast apply4 performs: Component, String, String, Object[]. I'll keep the -786431 through -786428 codes so the caller can still report which argument failed, and replace the comment with one saying the two must change together.

The test should pin down three things. A Click on form.Button1 returns TRUE and the handler runs, which shows up as output ending in "more closed with Button1". A LongClick with no handler returns FALSE. Passing a String as argument 1 raises WrongType whose message starts with "argument 1 of dispatchEvent".